In FrameActivity, pressing back while a frame preview is open does nothing useful. It clears the bottom banner ad but leaves the preview open and the activity running. Back should close the preview and leave the banner and the screen as they were. A second back should then leave the activity.

Right now onBackPressed always empties the adBottom container first. Only after that does it check frameView, and it calls super.onBackPressed only when frameView is null. So with a preview open, back is swallowed, the banner ad is torn down for no reason, and the preview stays on screen. The old comment says the activity finishes only once dismissFrameView has cleared frameView. Nothing on the back path calls it, though, so the user has no obvious way out.

The fix is to move the frameView check to the top and call dismissFrameView, then return early. That way the banner removal never runs in that case. When no preview is open, the existing behaviour holds: the ad container is cleared and super.onBackPressed runs. I rely on dismissFrameView nulling frameView, which the old comment says it does, so the second back falls through. A test should open a preview and press back. It should then check that frameUse is gone, the toolbar is visible, adBottom still has its one child and the activity is not finishing. A second back should then finish the activity.